The shared state holder's update operation now hands the current state to the callback as an ordinary argument instead of as the receiver. The key injector still reads the current state through the receiver in its observers and network callbacks, so it no longer builds. Its state transitions must keep working exactly as before under the new convention.

Every state change in the key injector goes through state.update with a lambda that passes `this` into a pure transition function: mapNetworkState, withAuthorized, applyReaderState, failIfSameSession and processResponseIfSameSession. That only works while update's block has the state as its receiver. Under the new convention the current value arrives as the lambda's single parameter, so these call sites need `it` instead. The transition functions already take the state as an explicit argument and return the next state, so their own signatures stay the same.

The risky part is that every one of these lambdas sits inside an anonymous object, a StateObserver or a network callback. Once the block has no receiver, `this` no longer means the state. It means the enclosing anonymous object. That would probably fail to compile only because the types differ, not because anything flags the shift, so I want every occurrence in the file replaced rather than trusting the compiler to catch them all. I still need to check whether other files use update the same way. A test should confirm that network, auth and reader events each produce the same resulting state as before. It should also confirm that a failure or response from an outdated session still leaves the state unchanged.